The SHA-1 helper in io.brilabex.data is a `getSha1()` function, which reads like a Java getter and sits oddly with the rest of our Kotlin string helpers. It should be exposed as an idiomatic Kotlin property on String instead. Every caller, including the credential and server-list requests in `HomeViewModel`, has to keep sending exactly the same hash values to the API.

Right now `HomeViewModel` imports `getSha1` from io.brilabex.data. It calls it in two places. The first is in the user-credentials request, on `(hash ?: DEVICE_ID) + "YOUR_API_SALT"`. The second is in `fetchServerList`, on `DEVICE_ID + "YOUR_API_SALT"`. In both, the digest goes in as the second argument. The helper takes no parameters and only derives a value from its receiver, so a Kotlin extension property fits it better than a function. I'm replacing it with a `sha1` property, which probably needs a custom getter, and changing the import and both call sites to `.sha1`.

The string being hashed, the argument order and the Bearer header stay the same at both call sites. The definition lives elsewhere in io.brilabex.data and has to change with this. Any other callers of `getSha1` across the project still need a look, or they'll stop compiling. A test should pin the property's output for a known input, including its letter case and hex formatting, so the values the API receives don't drift.